The Pro Club feed can get stuck or crash. If the user leaves the screen while a pin or unpin request is still running, the app crashes. After a failed next-page load, the load-more footer never resolves. A refresh that returns no posts leaves old posts on screen and can block any further loading. The feed should recover cleanly in all of these cases.

In the pin/unpin callback, `onApiResponse` calls `requireActivity()` with no guard. If the fragment has been detached, that throws, and the progress dialog is never dismissed. I'll return early when `!isAdded`, but dismiss `dialog` first so it can't leak. In the feed response's error path, only the first branch clears the list and shows the empty view. Any other failure, which is probably a page after the first, leaves the adapter in its loading state. Calling `loadMoreFail()` there lets the footer offer a retry.

In the success path, `loadmore = true` and `loadingData = false` are only reset inside the branch that handles returned rows. A response with no rows therefore leaves `loadingData` set and probably blocks later requests. I'll reset both flags after the branch so every successful response clears them. For the no-rows case on a refresh, I'll clear `postModelArrayList` and notify the adapter. That way the empty-view check that follows works on an empty list, not stale posts. I'm not clearing on a later page, because losing the posts already shown would be wrong. Tests should cover four cases: a pin response arriving after detach, a next-page error showing the retry footer, an empty refresh showing the empty view, and loading still working after an empty response.